On an install where more than one account has signed in, one account's favourites leak into another's. When one user saves an article that another user also collected, the other user's entry is overwritten and taken over. When one user removes a favourite, it disappears for everyone. Looking up a saved word can return another user's note. Each account's favourites and words should stay its own, so that signing in, syncing, saving or removing under one account leaves every other account's data on the same device untouched.

In `ArticleCollectDbAdapter.saveArticle` the existence check matches article id and user id, but the update matches `col_article_id` alone. It rewrites that article's row for every user, `col_user_id` included. `deleteArticle`, `deleteArticles` and the list variant also match on article id only. `NewWordDbAdapter`'s single-word lookup matches on the word alone and takes the first row it finds. The fix is to scope each of these to the current `userId`, the same way the existence check and the other lookups already do. For the update, I reuse the existing `selection` with both arguments rather than build a new clause. For the IN-list deletes, I add one trailing bound argument for the user. Clearing the data of the other accounts is not the goal, so filtering is the right direction.

In the sync test in `AccountTest`, I want a collision that the old update would break. Another account saves article 12402 after the signed-in user has collected it. The sync then writes 12402 for the signed-in user from the server. The old update matches on the id only, so it would turn the other account's row into the signed-in user's, and the other account would lose its entry.

The test waits until the signed-in user's 12402 has a title, which is probably how the server's copy differs from the local one. That way the assertion runs after the update has actually happened. Then, as the other account, it asserts 12402 is still there. Switching accounts goes through the shared `asAnotherAccount` helper, which swaps `set_user_id` and restores it afterwards. I still need to check that the adapters read the user id on each call rather than caching it at creation. Otherwise the switch would have no effect.